The view-model factory branch for the federated emoji settings screen stores that fragment in a variable typed as `BaseFragment`. That type may not match the fragment's real hierarchy, so the branch can fail to compile or to cast. It should use a type the fragment is sure to be, so the emoji settings view model still resolves correctly.

In case 15 of `ViewModelCreator`, the owner is cast to `FederatedEmojiSettingsFragment` and stored in a variable declared as `BaseFragment`. Later the code only calls `getDefaultViewModelCreationExtras()` on it and passes it to `ThemeUtils.getKoinScope`. If `FederatedEmojiSettingsFragment` does not extend `BaseFragment`, probably because it derives from a different base such as a preference-screen fragment, that assignment is a type mismatch. Widening the declared type to AndroidX `Fragment` fixes it, since every fragment is one and both uses only need `Fragment`-level API.

I am not changing the cast target or adding a new base class, because the later calls never need anything specific to `BaseFragment`. I still need to check that `ThemeUtils.getKoinScope` has an overload that accepts a plain `Fragment`, and that `Fragment` is imported in this file. A test should confirm that resolving the emoji settings view model through case 15 returns a working instance.